Callers of our refresh layout wrapper switch it into its empty, error, content or no-more-data state through short aliases like f0, g0, h0 and i0. These names tell a reader nothing. Callers should use readable names, and the meaningless aliases should go away.

SimpleSmartRefreshLayout already has showEmpty, showState, showError and showContent. Alongside them it keeps four one-line aliases, f0, g0, h0 and i0, that only forward to those methods. LiveFollowFragment calls g0(RefreshState.NO_MORE_DATA), i0() and h0(), so a reader has to open the layout class to learn which state the screen goes into. I'll point those calls at the descriptive methods and then delete the aliases rather than keep both, because two names for one behaviour is what caused the confusion. Deleting them means every caller has to move in the same change: LiveChildFragment, HomeVideoShowFragment, NewLikeHallFragment, TopicVideoFragment, and the Kotlin screens VoiceChildFragment and FamilyApplyActivity. A comment in NewLikeHallFragment mentions h0() by name and should say showError() too.

The finishing calls I, G and B have the same problem, but I'm leaving them for now. Behaviour shouldn't change, since each alias only forwarded. A successful build after removing the aliases is the main check. A UI test could also confirm that LiveFollowFragment still hides its list and marks no more data when both header lists are empty.